The ringtones screen in the Police Siren app never sets itself up when it opens. Its 24 siren players, the storage base directory and the interstitial ad are all declared but never created. As a result, tapping a siren, saving one as a ringtone, or showing the ad has nothing real to work with. When the activity starts, it should prepare a player for each of the 24 siren sounds, know where external storage lives, and begin loading the first interstitial ad with ads enabled. Then playing, saving and ad display work from the first interaction.

Right now the activity declares mPlayer1 through mPlayer24, baseDir, adsEnabled and interstitial, and it implements AdListener. None of that is ever set, so every field stays null or false. Whatever plays a siren, copies a raw sound to the audio folder under baseDir and registers it, or shows the interstitial will probably fail with a null or simply do nothing. The help menu already works, but nothing underneath it has been initialised.

The cause is that no onCreate override does the setup. I'll add one. It calls super.onCreate, takes baseDir from Environment.getExternalStorageDirectory().getAbsolutePath(), and builds each player with MediaPlayer.create(this, R.raw.sirenN) for N from 1 to 24. It then sets adsEnabled to true, constructs the InterstitialAd with AD_PUB_ID, loads a fresh AdRequest, and registers this activity as the listener. I'm keeping the 24 existing fields rather than switching to an array, because the click handlers probably refer to them by name and rewriting all of those is outside this task. I'll also create the players eagerly instead of on first tap, so the existing code can assume they are present.

A few edge cases matter. MediaPlayer.create returns null when a resource cannot be decoded. On a real device all 24 raw files should decode, but under Robolectric the shadow knows no media unless told, so the test has to register a media info provider first. I'm setting the listener right after loadAd. Because the callback should arrive asynchronously, I expect onReceiveAd to still fire, but a test should confirm that. baseDir is only a path string here, and whether the folder gets created is left to the copy code, which I should check. Both Bundle and Environment need imports.

The tests should build the activity with setup() and idle the main looper. They should then read each mPlayer1 through mPlayer24 by reflection and assert none is null. They should also capture System.out and check that "Ad Received!" was printed, which shows the first ad arrived through the listener. A further test can exercise saving a sound as a ringtone and showing the loaded ad, to pin down that baseDir and interstitial are usable.